The article model for the car-service tab is named `HomeBnea`. The name is clearly a misspelling of "HomeBean", and it appears wherever the list of insurance articles is built or shown. That includes the fragment that fills the list and the adapter that renders it. Anyone searching for the bean, or reading the adapter, trips over the odd spelling. I'd like the model to carry its intended, correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same nine articles, in the same order, opening the same PDFs.

Right now `CarServiceFragment` keeps a public `ArrayList<HomeBnea> homeItems`. In `initView` it clears the list and adds nine entries, each with a mipmap image, a Chinese title and the date "2025-07-16". It then hands the list to `HomeAdapter`. `HomeAdapter` stores the list in a public `items` field typed as `ArrayList<HomeBnea>` and accepts the same type in its constructor. The model is a Kotlin data class in `com.jalsanix.hcsj.model` with `image`, `name` and `time`. Nothing is wrong at runtime. The issue is only the type name, which reads as a typo for "Bean".

I'll rename the class itself to `HomeBean` and update every reference. One option is a Kotlin `typealias` or a thin subclass that keeps the old name alive. But the type appears in few places, all inside the app, and keeping both names would only prolong the confusion. A straight rename is cleaner. The Kotlin file holding the class should be moved to match the new name, so the file name and the class name agree. The properties stay as they are, since they are fine and other code probably reads them through the generated getters.

Places to change: the import and field in `CarServiceFragment`, the nine constructor calls in `initView`, and the import, field and constructor parameter in `HomeAdapter`. After that I still need to search the whole project for any remaining `HomeBnea`. That covers other fragments or activities, the adapter's bind code if it names the type in a cast, layouts using data binding variables, and ProGuard/R8 keep rules that name the class by its full path. A keep rule left on the old name would quietly stop matching.

Edge cases are minor. Order matters here: the fragment's comment says a row's adapter position maps to a PDF name (index 0 to the first file, up to index 8 opening bd_pdf9.pdf). I must keep the item order and count unchanged so the click switch still lines up. I'll also check whether anything serializes this class by name, such as Gson with saved data or a Parcelable. If it does, renaming could affect stored data. For a plain data class built in code, that probably doesn't apply.

For testing, the build compiling with no leftover `HomeBnea` references is the main check. A small test could also confirm that after `initView` the fragment's `homeItems` holds nine `HomeBean` entries whose titles and images match the current ones in the same order. Another could confirm that clicking position 8 still opens the ninth PDF. Together these pin down that the rename changed nothing visible.